The recipe screen callback classes write Kotlin runtime types out by their full package names inline, e.g. kotlin.jvm.functions.Function3 in the class header and kotlin.jvm.internal.Intrinsics in the null check. That makes the code noisy and inconsistent with how other types are referenced. The wanted outcome is the same short-name style across these files, with no change in behaviour.

This class implements kotlin.jvm.functions.Function3 and calls kotlin.jvm.internal.Intrinsics.checkNotNullParameter on the $this$item receiver, both fully qualified. Every other type here (A4_2, K, q_2, a_2, Unit) comes in through an import, so apart from Q.m_2 the inline names are the only odd ones. The same pattern repeats in the sibling RecipeDetail and RecipeList callbacks and in RecipeListContentLambda, which also spells out Function1. I want one consistent style across all of them, so I'll make the same edit everywhere rather than in just this file.

The fix is to import Intrinsics and Function3 and use the short names. A file that needs them, like the content lambda, also gets Function0, Function1 and Function2. Nothing in the body moves: the null check still runs before the ($changed & 17) == 16 skip test. The one risk is a short name clashing with a same-named type in this package or another import, which I still need to rule out. Compiling cleanly with unchanged behaviour is the real check, and existing recipe screen tests should pass as they are.